The feedback screen's view model needs to compile again and resolve its strings the way the other screens now do. Its error and confirmation texts go through a helper and a string class that are no longer picked up. It also carries an unrelated builder for bean definitions and feedback tabs that has nothing to do with giving feedback. The feedback form also has nothing it can bind to for turning sending off while a submission is under way. Without that, a user can probably send the same feedback more than once.

Right now validateSubject, validateDescription and the success path of the send routine set their messages through getResString(R.string…). The file never imports com.weltatix.client.R. Other view models in app.core, like AboutViewModel, ProductInfoViewModel and the terms screen, are moving to resourceRepository.getStringById and import R explicitly. I'll do the same here: import R and call resourceRepository.getStringById for something_not_go_as_expected, failed_memo_error and submitted. The validation rules themselves stay as they are. A subject passes only if it is not blank. A description must still have at least 10 characters after trimming, and passing clears the error to an empty string.

The nested Builder class, with its definitions, tabs, isEnabled, isCompact and addDefinition, isn't about feedback at all. I'll move it unchanged, private constructor included, into its own file in the same package as a top-level class. Anything that refers to it as GiveFeedbackViewModel.Builder will then need updating to plain Builder, and I still need to check where it is used. I'm moving it rather than deleting it because I can't tell yet whether anything still calls addDefinition.

For sending, I'll add a MutableLiveData<Boolean> that starts true. The form's submit clears it before the feedback goes out, so a bound send button is disabled during the request. I'm choosing LiveData over another ObservableBoolean like canAddAttachment because the form side probably observes it through lifecycle-aware binding. This is only the start state, though. The error branch of the send routine doesn't set it back to true, so after a failure sending would stay disabled unless the form resets it. I need to look at that before calling the flow complete.

A test should check that a blank subject and an "  abc  " description each set the error text from resourceRepository and return false. It should check that valid input clears the errors to "". It should check that the new flag starts as true. And it should check that a successful send posts the submitted title and navigates up.